The car-selection screen and several other list screens call their list adapters through unclear one-letter methods such as m(), n() and g(). That makes paging and item-click code hard to read and review. These calls should use the adapter's descriptive method names, with no change in behaviour.

In SelectCarFragment, onLoadStart calls carAdapter.m(), onLoadEnd calls carAdapter.n(), and the item-click handler fetches its VehicleBean with carAdapter.g(i). The other screens I am updating show a consistent mapping onto BaseQuickAdapter's named API: m is loadMoreEnd, n is loadMoreComplete, o is loadMoreFail, g is getItem, and e is setEnableLoadMore. The overloaded a(...) maps to setNewData, addData, setOnLoadMoreListener or setOnItemClickListener depending on its arguments. I will use those library names directly rather than add a wrapper, since they are the public API.

This is a rename only. onLoadStart still ends load-more and onLoadEnd still completes it. The source==1 branch to the supplier scheme screen is untouched. A check should confirm that the footer states and that click routing behave exactly as before. Any remaining callers elsewhere still need a look.